The Facebook session manager is hard to read and no longer matches the code around it. It calls Facebook SDK and RxJava members through short, unclear names such as y(), x(), a.e0(), b_2, t and p. It also still imports ActivityResult from the events package and logs with Analytics.logCount, while its callers now hand it a PublishSubject of ActivityResult from the results package. I want the class written against the readable SDK, RxJava and Analytics names its callers use, with its login, reauthorize and token-expiry behaviour kept exactly as it is.

Today the manager reads almost like a cipher. login() checks token.y() and calls loginManager.o(). It keeps a pending subject of type a, created with a.e0(). It forwards activity results through .S(...).P(...), and returns loginSubject.t(...).p(...), or Observable.H(token) when a usable token already exists. The callbacks push values with d, a() and b. Nobody can review this without mapping each letter back to a real API in their head. Worse, the signatures take b_2<ActivityResult> from com.timehop.events, while ContentSourceConnectorImpl, SignInClient and PhoneLoginActivity now hold a PublishSubject<ActivityResult> from com.timehop.results. The class no longer fits its callers.

I recover each name from how it is used, not by guessing. The only things that make sense for the calls are these. a is the single-result subject created lazily and completed once per callback, so it is AsyncSubject, and e0() is create(). b_2 is the subject the activity pushes results into, so it is PublishSubject. S takes a scheduler, so it is observeOn. P takes a consumer and yields a Disposable, so it is subscribe. t runs the login side effect when someone subscribes, so it is doOnSubscribe. p takes disposable::dispose as an Action, so it is doFinally. s sees each emitted token to count a refresh, so it is doOnNext. H wraps a value, so it is just. d, a() and b are onNext, onComplete and onError. On the SDK side, y() is isExpired() and x() is isDataAccessExpired(), which matches the two analytics keys in isTokenExpiringSoon. o() is logOut(), l(...) is logInWithReadPermissions, and s(activity) is reauthorizeDataAccess. logCount becomes logStatEvent to match the callers.

I am renaming only, not restructuring, because the behaviour is subtle and the callers depend on it. Overlapping calls share one pending loginSubject. The subject is nulled after every callback so the next call starts fresh. A failed or cancelled login still resolves with the current token when that token is not null and isTokenExpiringSoon(token, false) is false. Otherwise a cancel becomes an OperationCanceledException and an error passes through. AsyncSubject only emits once it completes, which is why onSuccess pairs onNext with onComplete. I keep those pairs in the same order.

A few edges need care. The forwarding subscription on activityResultEvents is created eagerly inside login and reauthorize. It is torn down only through doFinally on the returned stream, so the caller must subscribe and eventually terminate or dispose. reauthorize with a missing or expired token still falls back to login. The valid-token path in login still returns the token unchanged without touching the login manager. The comments still describe tokens in terms of y() and x(), so they probably want a look so they stay understandable.

The other pieces move with this. Every constructor and injection site that passes the activity-result subject needs the PublishSubject type and the com.timehop.results import. The shown callers already do. I still need to check the Dagger module that provides the subject and any remaining users of the old events package or of Analytics.logCount.

Tests should pin these behaviours down:
- A valid token comes back directly, with no call to logOut.
- An expired or missing token triggers logOut when login is called, and logInWithReadPermissions when the stream is subscribed.
- onSuccess emits the new token and completes.
- onError and onCancel fall back to a non-expiring token, or otherwise error, with OperationCanceledException on cancel.
- reauthorize logs the refresh stat on each emitted token.
- isTokenExpiringSoon reports each expiry kind and logs only when logEvents is true.